When a live stream ends, the "back to stories" button on the end screen only knows the club, so the viewer does not land back on the story they were watching. It should reopen stories at that same position and item, and the close icon should return up the navigation stack.

Right now the close icon calls a `navigateBack()` helper, and how that helper picks its target is unclear to me. The primary button calls `actionToStories(args.clubId)`, which tells the stories screen only which club to show. It does not say where in the stories the user was, so they lose their place. I want the stories action to take `args.position`, `args.id` and `args.storyItemId` instead. That means the nav graph's action arguments and this fragment's incoming args both need updating elsewhere, along with every caller that opens this screen. For the icon, `findNavController().navigateUp()` uses the navigation graph directly, so that is what I'll use. The share sheet keeps using `args.clubId`, so that argument has to stay.

The notification prompt group in the layout is being given the id `group`. `updateNotificationGroup` has to refer to `binding.group`, and so does the visibility check in `LiveStreamEndVisibilityAction`. The prompt's logic does not change: it shows when either system notifications or the app's own preference is off. A test should check three things. The primary button navigates with the three new arguments. The icon navigates up. The prompt's visibility follows both notification sources.